The shared login accessors are misnamed: the one called "login type" returns the logged-in user's ID, "user role" returns the enterprise ID, "user level" returns the login type, and "first launch" reports authentication status. Callers read wrongly and invite bugs. Names should match their meaning without changing behaviour.

In `BrowserActivity.onResume` the JavaScript bridge call `swiftTojs` gets the token, the constant 6, and two values taken from `CommonUtils.getLoginType()` and `CommonUtils.getUserRole()`. Other callers show what those two really are: the interact screen, the express list and the logout request use them as userID and entID. That confusion is the problem. I am renaming the accessors to match their meaning instead of adding comments or wrapper methods that keep the old names around. The ID accessors become `getLoginUserId` and `getLoginEntId`, the old `getUserLevel` takes over the name `getLoginType`, and `isFirstLaunch` becomes `isAuth`.

Here I only switch the calls to `getLoginUserId` and `getLoginEntId`. The `<=0` fallback to the JS literal `''` stays as it is. The local names `loginType` and `userRole` stay misleading, and I may tidy them later. Because `getLoginType` now means something different, every remaining caller needs checking. Tests should confirm `swiftTojs` still receives the same ID values and `''` when an ID is zero or negative.